The mod's namespace, "pathogenparty", is typed out as a string literal in many places: model layer locations, the sound, block, particle, fluid and creative-tab registers, and sound event ids. These copies can drift apart. Every one should use the mod's single declared mod id, so the namespace is defined in one place.

Modelrat builds its LAYER_LOCATION from ResourceLocation.fromNamespaceAndPath with the literal "pathogenparty". The other model classes, the DeferredRegisters in the init classes, and the sound event ids in PathogenpartyModSounds do the same. PathogenpartyMod probably already declares the mod id as MODID, so I'll point each of these sites at PathogenpartyMod.MODID and add the import. I could add a new local constant per package instead, but that just creates another copy to keep in sync. The layer path "modelrat" and the "main" part name stay as they are, so the resulting location is unchanged. The same holds for every register, so saved block ids and sound keys keep their current values.

Other files that hardcode the namespace still need a look. A useful test is to check that Modelrat.LAYER_LOCATION resolves to namespace "pathogenparty" and path "modelrat", and that the registers still report that namespace.